The binder proxy code reads parcelable results through needless intermediate locals and casts, such as a typed creator variable and an `(Object)` cast. That leaves unused imports and noise that hide what each call does. The aim is simpler, direct code that behaves exactly as before.

In DeviceServiceProxy, both reply-reading paths pull the static CREATOR into a local typed as `Parcelable.Creator<...>` before calling createFromParcel. The Bundle path also casts the result to Object before assigning it. Neither step does anything. `Bundle.CREATOR` and `DeviceInfo2.CREATOR` already have the right generic type, and the assignment to `result` widens without a cast. The `Parcelable` import exists only for those locals, so it goes away once the calls are made directly on `X.CREATOR`.

I'm keeping every part of the transact protocol as it is: the transaction code, readException, the leading-int null marker, and recycling in finally. That keeps behaviour identical, and no new tests are needed beyond checking that a zero marker still yields null and a nonzero one yields the parcelled object. TaskRunner gets the same kind of tidy-up, with its handler posts inlined and unused atomic imports dropped. Other files probably need a look for similar patterns.